In the data compare editor, selecting a row in one pane should bring its partner row into view in the other pane at the same distance from the top of the table. Right now the partner pane can end up scrolled to a different offset, so the two rows are not side by side. That makes reading a long comparison hard, because after every click the user has to find the matching row again by eye.

When a row is selected in the source pane of a DCCompareViewer, the target pane is expected to select the matching row. I still need to check how the target is scrolled after that. It probably relies on the table's own "show selection" behaviour, which only scrolls the minimum amount needed and does not keep the same top offset. The fix should set the target's top index from the source: the partner's index minus the source row's distance from the source top. This is better than a plain reveal, which only guarantees the row is visible somewhere. Edge cases: clamping near the end of the table, and the case where the partner index differs from the source index because of unmatched rows. The offset is what must be kept, not the raw top index.

The test builds 150 rows in each table. Every row pairs by ID, but the differing AGE values make them all changed. It waits for the target to have 150 rows, sets the source top index to 50, and selects row 53. After a short wait, because the sync is probably asynchronous, the target's selection index should be 53 and its top index 50. I place the test just above the shared helper and close the editors at the end.